Two station sets that share a name overwrite each other on disk. After saving two sets both called "Upper" and reopening the workspace, only one set's stations survive, so a user silently loses data. Each set should keep its own file and its own stations across a reload, whatever the names are. A set file that cannot be read should be skipped rather than causing a failure when it is looked up.

Today, when a set with an unknown id is saved, its file is named directly from `obj.getName()` plus the extension in the study directory. A second set with the same name gets the same path, and `filesById` maps both ids to one file, so the second save overwrites the first. The name also goes into the path as-is. A name containing a separator would therefore point outside the study directory, and a null name becomes the text "null". I plan to take only the last path component of `String.valueOf(obj.getName())` as the base name. If `filesById` already holds that file, I try `base_1`, `base_2` and so on until the name is free. Keeping the first file for a known id stays as it is.

Loading has a related weakness. The loop reads and handles each file in turn, so `lastId` is only partly known while earlier files are processed. Any id handed out during that loop could probably collide with an id held by a file read later. I will read every file first, record the highest id, and then handle them in a second pass using the parsed results. When a single object is read back and `readStationSet` fails, the code currently calls `getName()` on null; it should return null instead.

`getObjectCount` counts `objectsByFile`, which probably holds only the objects touched so far. `filesById` is the better measure of how many sets exist. The test should save two sets named "Upper" with different stations, reopen the workspace, and check that both "Gage 1" and "Gage 2" come back.